The drug-interaction tests in DIFTest choose several drugs in one call to pick, passing typed prefixes and drug names in a single alternating list: typed, name, typed, name. The pairing is hidden in argument order. An odd-length list or a swapped pair only shows up as a confusing index failure or a wrong selection. I want each drug selection in these tests to be its own explicit, self-describing step, so the tests are easier to read, extend and debug when one selection fails.

Right now DIFTest has two overloads of pick. One is a varargs helper that loops over typedAndNames two at a time and forwards each pair to pick(dif, typed, name). The other is that two-argument version, which does the real work of typing the prefix and tapping the drug. Two tests use the varargs form to select Advil, Motrin and Warfarin in one call. Later in the second test, the two-argument form is already used on its own to pick Warfarin again, and the assertion then expects "Selected (2)" with Warfarin gone.

The varargs overload is the problem. It depends on an even-length array. With an odd count, typedAndNames[p + 1] throws ArrayIndexOutOfBoundsException, and the stack trace points into the helper rather than at the bad call. It also makes the two overloads look alike at the call site. I considered adding an even-length check to the helper. That still leaves the positional pairing unclear, so I'd rather remove the overload and write three consecutive pick(dif, typed, name) calls in each test. This uses the existing single-pair method, so no new helper is needed.

The selection order is unchanged (Advil, Motrin, then Warfarin), so the assertions on "Selected (3)", "1 interaction found" and the Ibuprofen + Warfarin text should still hold. Once the varargs version is gone, I should search the file for any other multi-pair callers, since they would no longer compile. No other code should need changing. The tests themselves are the check: they must still select exactly three drugs and show the same interaction text.